Degree-type tag state leaks across requests and across reuses of a pooled handler. A static value accessor such as DegreeType.descriptionValue() should fail with a JspTagException on a thread that has no enclosing degree type of its own. A handler reused on its own after being nested in another degree type should leave no "tag_degreeType" page attribute behind. This matters because containers pool and reuse tag handlers across requests.

The static accessors (labelValue, descriptionValue) probably find the current degree type through state that all threads share. If so, while one request is inside a degree-type tag, a second request on another thread can read its label and description. They should be scoped to the calling thread. With no degree type open there, they should throw JspTagException, as they do with none open at all. The same pattern appears in Building, Center, Org, Unit and Boilerplate, so each gets the same fix and the same checks in its test.

The second issue probably comes from how the tag stashes and restores the "tag_degreeType" page attribute around its body. A pooled handler that once ran nested still holds what it saved from the outer tag. When it is later reused alone, doEndTag puts that stale outer instance back into the page. The saved state must be cleared or recomputed on every start, not kept on the instance. The tests should pin down both cases. First, a descriptionValue call made through onOtherThread while the tag is open yields a JspTagException. Second, after a nested use followed by a standalone reuse of the same handler, page.getAttribute("tag_degreeType") is null.